The watchlist screen for user-created (non-default) watchlists no longer builds. The classes it works with have been renamed and reshaped: the watchlist view model, the market-feed socket manager, the micro-chart repository, the price-insight view model, the dormant-account helper, the feed and alert models, and the fragment's own layout bindings along with the parent watchlist screen's. The fragment still calls the old names. It should compile against the current APIs and keep every user-visible behaviour as it is today, because this screen is one of the main ways people track prices.

This fragment reaches into many collaborators. It reloads scrips through `watchlistViewModel.loadWatchlist` in three places: guest session refresh, pull-to-refresh when connected, and initial load. It observes `getScripsLiveData()`, `getUnsyncScripsLiveData()` and `getErrorLiveData()`, and it reads `isLoader()` from the loading event. It pushes lists into both adapters with `setItems`. For live prices it subscribes to `webSocketManager.getMarketData()` and reads lowercase feed fields such as `exch`, `lastRate`, `pClose` and `totalQty`. It toggles `bottomBar` on the parent `WatchlistMainFragment`. The empty state and the dormant banners go through `noStocksLayout`, `contReactivateAccount` and `dormantReactivatePending`. None of these names match what the collaborators expose now, so the file fails to build.

The cause is the rename on the other side, not any behaviour bug here. The sibling fragments show the same shift. The ETF equity fragment now observes `marketWatchLiveData()` and reads `isLoader` as a property. The my-stocks fragment moved to `AppUtils` and renamed its micro-chart and holdings calls. So my job is to bring this fragment in line with those names. I won't add deprecated aliases to the view models or the helper, because that keeps two vocabularies alive, and the other screens are already being moved to the new names the same way.

The mapping is mostly mechanical. The view model exposes `loadWatchlistScrips`, `scrips`, `pendingScrips` and `resultLiveData`. Adapters take `items =` as a property. The feed model uses capitalised fields (`Exch`, `ExchType`, `Token`, `LastRate`, `PClose`, `TotalQty`). The parent binding's control is `fabAdd`. The empty state becomes the `orderAction` include: the heading goes into `footerText`, the description into `descriptionText`, and the add-stocks button is `secondaryButton`. The reactivate banner is `toggleFlag` and the dormant view is `summary`. `DormantHelper` takes named arguments, so those labels change too: `fragmentManager`, `imageRes`, `hideContainer`, and `isFrom` in place of `scripName`. The price-insight model is built with `companyname`, `latestprice` and `portfolioAlertList`.

Some of these need more than a find-and-replace. In the chart observer, the exchange now comes from `list.exch` and the raw image data from `list.url`. I need to confirm that `url` carries the same byte payload that `rawData` expects, and not a string address, or template 3 will show broken charts. I also need to check that `fabAdd` offers the `show()`/`hide()` the scroll listener relies on, and that its visibility reflects the animated state, since the scroll branches compare against `View.VISIBLE`. In the feed loop, the existing ordering comment must stay true: `previousRate` is read from `lastRate` before the new price overwrites it. Every `hasObservers()` guard must wrap the renamed LiveData, so repeated calls to `loadWatchlistData` still don't stack observers.

Other call sites probably need the same treatment. Anything else that uses the old view-model getters, `DormantHelper` argument names or the old feed fields should move in step. The layout XML also has to actually define the `orderAction`, `toggleFlag` and `summary` includes with the child ids I reference.

Tests should pin down the behaviour across these renames. A socket tick should update LTP, change, volume and `pClose` only on the item whose exchange, type and token match, with `previousRate` holding the old price. An empty list should show the no-stocks heading, description and add-stocks label, and the button should open search. When offline and empty, the button should be hidden and the no-internet text shown. The add control should hide on a downward scroll and come back on an upward scroll for non-default watchlists. A guest session refresh for `v3/GetNewMarketWatch` should trigger a reload.